Several test classes carry their own copy of the "register through the app, then verify with the OTP" flow: AccountTest, BuyerDataTest and OrderTabTest, with PassengerTest borrowing BuyerDataTest's copy. The copies differ in how they wait and what they check, so they drift apart. One shared flow, available to every test and checked the same way each time, is wanted.

AccountTest has a private register(name, email, password) and an enterOtp helper. It fills the form through fillRegister, clicks btnRegister, waits with awaitStart, follows into OTPActivity, types the code from backend.lastOtp into the five boxes, and waits with awaitFinish. BuyerDataTest has its own register(email) with a hardcoded name and password, and it launches OTPActivity from the started intent instead of following it. OrderTabTest's logIn waits on the session's user id, not on the OTP screen finishing. PassengerTest calls BuyerDataTest.register. Each copy does the same user journey with different waits and different checks.

I'll move register and enterOtp into AppTest as protected static helpers. After Verify they wait for the OTP screen to finish and assert RESULT_OK, so every caller confirms that activation really succeeded. The shared version types a fixed phone number, and AccountTest's old copy used a different one. That should be fine unless a test depends on the phone value, which still needs a look. AccountTest keeps fillRegister, since its other tests still use it, and drops its private copies so the calls resolve to the inherited helper. The other callers change to the three-argument form.